The push helper class is hard to read and review. Two static fields use capitalised names: DeviceSys, and PushClient, which shares its name with the PushClient interface it holds, so every call through it looks like a static call on a type. Local names such as umeng_secret and mPush break Java conventions. There are also dead bits: a NotificationManager is fetched and never used, and the loop over message extras copies each key and value into Object temporaries. I want this tidied to standard naming with no dead code, keeping push behaviour exactly as it is.

The class keeps its state in static fields. Most of them follow lower-camel naming, such as mUserId, pushTokenSys and pushTokenUM. Two do not: DeviceSys, and PushClient, which is typed as the PushClient interface. That second name is the real readability problem. In doInit the assignments spell out fully qualified vendor classes like com.ralnetix.base.supports.push.huawei.PushClient, while the field next to them is named PushClient. A reader of PushClient.doInit(...), PushClient.onActivityStart(activity) or PushClient.clearNotification() has to stop and work out whether this is a static call on the interface or an instance call through the field. I am renaming the fields to deviceSys and pushClient. The comments that mention "PushClient stays null" are really about the field, so they change with it.

Renaming the field is better than changing the interface name or relying on imports. The interface name is shared with every vendor package, and the other vendor classes in this set still implement com.ralnetix.base.supports.push.PushClient, so a type rename would spread across many files for no gain. The field is private static, so renaming it touches only this class. deviceSys appears in doInit's switch, in the log line and token build in onPushTokenRcv, and in the login token path. Every use has to move together, or the code will not compile. That failure is helpful here, because nothing can be half-renamed silently.

The local cleanups are separate but small. umeng_secret becomes umengSecret and mPush becomes pushAgent. Inside getNotification, a NotificationManager named mNoMan is obtained from the context and never used again. I am deleting that line, and with it the NotificationManager import, which becomes unused. super.getNotification(context, msg) stays where it is. The comment says its result is thrown away, and I am not touching that behaviour in a tidy-up.

In the extras loop, k and v are typed as Object only to be compared with "sound_independent".equals(k) and "0".equals(v). String.equals gives the same result whether the argument is typed as Object or String, so inlining kvp.getKey() and kvp.getValue() keeps the logic identical. Only the exact pair sound_independent = "0" sets independentSound to false. The loop still walks msg.extra.entrySet() after checking extraMap for null. I am leaving that as it is rather than folding the two together, since that would be a behaviour question and not a rename.

Edge cases come down to making sure nothing observable moves. The switch on the system tag still accepts "HW", "MI", "OPPO", "vivo" and "MEIZU". Any other tag still leaves pushClient null, and the null guards stay in doInit, onActivityStart and clearNotification. The token strings keep their form, "UM*" + system + "*" + umToken with an optional "*" + sysToken, so the JS side sees the same text. A null deviceSys going into the switch behaves exactly as it did before, so that is not a new risk. Still, I need to check that nothing outside the class reaches these fields by name. Since they are private, that probably cannot happen.

No new behaviour means there is nothing new to test. Existing checks, or a quick run on a device, should confirm a few things. A vendor client is created for each known tag and none for an unknown one. The logged and sent token strings are byte-for-byte the same, with and without a vendor token. A message whose extras include sound_independent = "0" still keeps Umeng's own sound, while any other value, or a missing key, still mutes it.